Several settings setters in DataAccess have parameter names that mislead readers. The note setters call their argument oldNote even though it is the new note being saved. The PERCENT_BY setter calls its value settingId. The NOTI_ONGOING setter takes a bare b. In the getter that works out the NOTI_ONGOING default, appInstallDate holds a fixed cutoff date rather than the install date. The name sits next to appInstallTime, which makes the cutoff comparisons easy to misread. I want these names to say what the values actually are, so the code is easier to review and maintain. Stored keys and behaviour must not change.

Each setter in DataAccess opens the SETTINGS SharedPreferences and gets an editor. It puts the passed value under a fixed key such as "PERCENT_BY", "NOTE_MD" through "NOTE_Y", or "NOTI_ONGOING", then calls commit. The logic is fine. The problem is only the names. setConfig_NOTE_MD, _D, _W, _M, _S and _Y all take a String called oldNote, yet every caller passes the note it wants stored now, so the name says the opposite of the truth. setConfig_PERCENT_BY calls its int settingId, although the value is the percent-by choice itself and not an id for a setting. setConfig_NOTI_ONGOING takes a boolean named b, which tells the reader nothing.

The NOTI_ONGOING getter is the case most worth fixing. It reads appInstallTime from PubTool.getFirstInstallAppTime and builds two cutoff dates with PubTool.createDateUsePool, one for 2020-3-15 and one for 2020-5-29. The first is stored in appInstallDate, and the second is toDate. The condition appInstallTime < appInstallDate.getTime() then looks like it compares the install time with itself. The middle branch, appInstallDate.getTime() <= appInstallTime && appInstallTime < toDate.getTime(), is hard to read as a date range. Renaming the first cutoff to fromDate pairs it with toDate. That makes the three branches read as they work: before fromDate defaults to true, from fromDate up to toDate defaults to false, and on or after toDate the manufacturer decides.

I am renaming only the locals and parameters. Changing the method names or the preference keys would break every caller. It would also orphan values already stored on users' devices, because the getter falls back to its default whenever a key is absent. Java parameter names do not form part of a method's signature for callers, so nothing outside this file has to change to compile. The new names are note for the note setters, percentBy for the PERCENT_BY value, and isOngoing for the boolean. They match what the getters return and what the keys mean.

The comparisons stay exactly as they are: the strict < on the first cutoff, <= at the start of the middle range, and < toDate. I must keep each operator unchanged while renaming around it, or an install made exactly at a boundary would get a different default. The comments inside the getter already talk about a first and second cutoff, so they need no changes. The manufacturer branch and the final getBoolean("NOTI_ONGOING", defForDefault) call stay untouched.

Along the same lines, Tool has a NotificationManager local named notarmMan in cancelTimePercentNoti and showNotification. I am renaming it to notiMan. In ActivityMain the click listener ccl, which both ivAddNote and tvNote share for editing the note, becomes editNoteListener. These are local renames with no change to behaviour. I should still build to confirm that no reference to an old name is left.

No behaviour changes, so I am not adding new tests. A quick check should show that each setter still writes under its original key and that the getter reads back the same value. The NOTI_ONGOING default should still come out the same for install times just before, exactly at, and just after each cutoff, which confirms the operators survived the rename.